The call screen no longer lines up with the Chime meeting manager: starting a voice call still passes the old audio-mode type, but the manager now expects the renamed audio-mode enum. The call screen's lifecycle methods also need to be callable from outside the class. Voice calls must keep starting at 16 kHz mono and keep ending cleanly.

CallActivity builds a ChimeMeetingManager, sets a CallActivityCallback as its observer and starts it with AudioFormat.Mono16K. The manager's start method now takes the renamed audio-mode enum, whose modes are Mono16K, Mono48K and Stereo48K. So I switch the import and the argument to AudioProfile.Mono16K. The old name probably also invited confusion with android.media.AudioFormat. I keep the same mode because the call quality should not change. Nothing else in this file refers to the old type, but other callers still need a look.

I also widen onCreate, onStop and onDestroy from protected to public. Java allows a wider override, so BaseActivity and the framework are unaffected. Their bodies stay as they are: onStop still calls endCall, and onDestroy still stops the heartbeat and checks chimeManager for null. I still need to confirm which outside caller needs the public access. A test should check that a call starts with Mono16K, and that stopping or destroying the screen ends the call and stops the heartbeat, including when chimeManager was never created.